The view binding classes, including the one for the feedback suggestion fragment, implement an unclear interface, o2.a_2, through a root accessor named a(). They look up children with o2.b_2.a. They should instead implement the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup. That way callers and library code can treat them as ordinary view bindings.

FragmentFeedbackSuggestBinding currently implements o2.a_2 and exposes its LinearLayout root through a(). Inside its bind logic, each required child is fetched with o2.b_2.a(rootView, id) and then null-checked. Reading those names tells me nothing about what they mean. Anything that expects a real androidx.viewbinding.ViewBinding, or that calls getRoot(), cannot use this class. So I am moving it to ViewBinding and renaming the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById, and the missingId break-out pattern stays as it is.

I am using fully qualified names here and adding no imports, which is the same style OnlinePayBinding uses. The other bindings get the same treatment. In a couple of them this also means replacing R.ViewIds or com.appsflyer.R ids with the app's own R.id values. Callers of a() on these bindings probably still need to be updated to call getRoot(). A test should check two things. First, that bind on a valid layout returns the same root via getRoot(). Second, that a missing btn_submit or tv_description still fails binding with that id.